The home screen sections misbehave when you scroll up and down and rows are recycled. A horizontal section that was shown earlier can keep its old snapping behaviour, spacing that keeps stacking up, or its old items when the row is reused for a different section. In the message/image card, a reused row can still show the previous card's verse or hadith text, or its image, when the new card has none. Every section should look and behave exactly as its own content says, however often it is recycled.

In the section view holder, bind configures the nested child RecyclerView (section_child) depending on section type. For the large-button and the other horizontal layouts it builds a new GravitySnapHelper. It attaches that helper only when sectionChildren.onFlingListener is null, then sets a fresh ChildAdapter and a layout manager. Nothing undoes the previous binding. A recycled holder therefore keeps whatever snap helper was attached first, because its fling listener is still set and the new helper is silently dropped. It also keeps any item decorations added earlier, probably one more per bind, and its previous adapter stays in place until a branch replaces it. A section type that sets no adapter would show the old items.

I want bind to start from a clean child list every time. I will remember the helper that was attached in a holder field, attachedSnapHelper. At the top of the child setup I call attachToRecyclerView(null) on it, which should also clear the fling listener. I then remove every item decoration and set the adapter to null. After that, the existing onFlingListener == null check passes again and the new helper really attaches, so I record it in each branch that creates one. I prefer this to dropping the guard and attaching blindly. Attaching a second helper while one is still installed is what the guard was avoiding, and detaching first keeps that guard meaningful. Building a new RecyclerView per bind would cost far more.

The message card holder has the same kind of problem. Its texts are overwritten only in the daily-verse branch and in the hadith branch. So when a card binds with no verses, it keeps the text from whatever card used the holder before. I will capture the layout's own text for sectionMessage and sectionEndMessage when the holder is constructed. Then, before the verse and hadith branches run, I restore those defaults. The image is similar: Glide loads remoteIcon only when one exists. In the else case I will call Glide.with(context).clear(sectionImage), so that an earlier image, or a load still in flight, does not show up on a card without an icon.

A few edge cases need care. The daily-verse branch returns early, so the text reset has to happen before it, which is where I put it. A helper that was created but never attached is harmless to detach. I should also check whether other branches add decorations, because after this change they must add them on every bind rather than relying on earlier ones.

Tests should rebind one holder from a large-button section to another type. After that, itemDecorationCount should match a single fresh bind, the snap gravity should be the new one, and no stale adapter should remain. Binding a message card with verses and then without should show the default texts and an empty image.